Event-bus subscriptions made by fragments and dialogs are never actually held by them. The field each one checks stays null, so the fragment has nothing to end when it goes away. Each time a page opens again it adds another listener. Listeners from closed pages keep receiving events. A login dialog closed right away still runs its delayed load. Closed pages should stop hearing events, and reopening a page should not stack duplicate listeners.

Today `subscribeEvent` and the `SubscriptionListener` overload of `subscribe` both return void. The private generic `subscribe` only subscribes when the passed subscription is null or already unsubscribed, and puts the new subscription into the static `subscriptions` collection. The caller's own field is never written. In `LazyFragment` and `BaseDialogFragment`, `subscription` and `eventSubscription` therefore stay null. The "unless still active" guard never fires, and `RxUtils.unsubscribe(subscription)` in `onDestroy` does nothing. Java passes references by value, so the helper cannot assign the caller's field. The fix is to return the live subscription: the new one when it subscribes, otherwise the one passed in. I could instead keep unsubscribing through the static collection, but that ends every page's listener at once, not just one page's. I keep the add to `subscriptions` so any code that clears it still works.

Each caller then has to assign the result back. That covers `LazyFragment.subscribeEvents`, `BaseDialogFragment.subscribeEvents` and `AccountFragment.subscribeEvents2`. The dialogs also need an `onDestroyView` that unsubscribes. `LazyFragment`'s 500 ms timer has the same problem: it is never stored, so it should be kept in `timerSubscription` and cancelled in `onDestroy`. A test should open the login dialog, cancel it at once, wait past 500 ms, and check that nothing runs on the closed page. It is also worth checking that a failed login still reaches the game's callback through the bus, which only works if listeners are not leaked or duplicated.